Saving the personal profile crashes when a city is picked whose entry lacks a local or English name: the code assumes both name tags are always present and dereferences a null. Separately, after cropping a new avatar, the input stream opened on the cropped image is never closed. Profile saving should work with a partially named city, and the stream should always be released.

In the save handler of PersonalActivity, when textArea carries a non-empty code tag, I copy the code and then read the tags under R.id.txt_name and R.id.txt_name_en with toString(). The comment there claims those tags are always set with the code, but a profile or city entry may lack either name, so the tag is null and toString() throws a NullPointerException, which aborts the save. Casting each tag to String instead of calling toString() passes null through to u.city or u.cityEn. I would rather do that than substitute an empty string, because "no name" is probably what the server should see. Whether UpdateUserProfileTask copes with null fields still needs a look. The misleading comment also needs correcting.

In the crop result branch, BitmapFactory.decodeStream receives openInputStream(cutPathUri) inline, and nothing ever closes that stream. A try-with-resources on an InputStream fixes this, and the existing catch still handles failures from opening the stream. CertificationSubmitActivity decodes cutPathUri the same way and needs the same fix. A test should save a profile whose selected area has a code but a null English name and expect u.cityEn to be null with no crash. For the stream, checking that it is closed after decoding would pin the behaviour.